In the doctor advice list, expanding one row and then scrolling can leave a different advice item showing as already expanded, with its arrow still rotated. Each row should appear collapsed when it scrolls into view, so users don't see content they never opened.

Right now getView in DoctorAdviceAdapter reuses a recycled view by reading the AdviceViewHolder from its tag and rebinding only the title and content text. The expanded state lives on the row's views, not on the item. onClick presumably shows contentView and animates arrowView. So when a row that was expanded gets recycled for another position, the new item inherits the visible content and the rotated arrow. The Javadoc on onClick even says outright that a recycled row keeps its state.

I could track expansion per item, for example with a set of expanded positions. The simpler fix fits the current design, which stores state on the views: reset the holder whenever a view is reused, by hiding contentView and calling clearAnimation on arrowView. Freshly inflated rows probably start collapsed already, but I should check that the layout defaults contentView to gone. The trade-off is that an expanded row collapses once it scrolls out of view, and I need to update the Javadoc to describe that. A test should expand a row, bind its recycled view to another position, and assert that contentView is GONE and arrowView has no animation.